When an option order is cancelled, its entry in the completed-orders list shows only the underlying symbol, for example "Buy 2 AAPL …". Nothing tells the user which contract it was. The line should carry the option's expiry, strike and right (put or call) right after the symbol, so that cancelled option orders can be identified and told apart from stock orders and from each other.

An order for an option is an ordinary Order on the underlying symbol. The contract is identified only by a conid in extra field 6008, which resolves to a backend.Instrument with expiry, strike and right. When the order manager's cancel flow moves an order into the CompletedOrderStore, the text of the stored entry probably comes from the order's own fields. So the contract details are lost, and two cancelled AAPL options look the same as a cancelled AAPL stock order. The fix belongs where the completed entry is built or formatted. When field 6008 is present, the code should look up the instrument and insert expiry, the strike as an integer, and a right code after the symbol. I still need to check how the store builds its string and whether a conid lookup is available there.

The test places a buy of 2 AAPL options and waits until the order state is B. It then submits a cancel request and waits for the store to grow. It asserts that the new entry starts with "Buy 2 AAPL", then the expiry, then the strike cast to int, then 0 for a put or 1 for a call. Stock orders without 6008 must keep their current format.